ApiCallbackBuilder is awkward to use. A result callback written for a broader type cannot be reused for a builder of a narrower type. The chained setters read verbosely. Callers also have no way to ask for the default "start at once" behaviour through a bitmask. I want all three fixed without breaking existing call sites.

Today ApiResultCallback<T> is invariant, so a callback typed for a supertype is rejected even though T only appears in the parameter of onSuccess. Declaring it `in T` matches that use and makes it contravariant. The builder exposes setOnSuccess and setOnFail. I add onSuccess and onFail as thin aliases that delegate and return the same builder, rather than renaming the setters, so existing chains keep compiling.

The primary constructor takes subscribeImmediately and sourceProvider, and init calls subscribe() when the flag is true. I add a secondary constructor that also takes a mask. When bit 0 is set, the flag counts as omitted and the request starts at once. It is computed as `subscribeImmediately || (mask and 1) != 0`. Kotlin's infix precedence gives that grouping without parentheses. Only bit 0 is read, and a set bit wins over an explicit false.

Tests should pin these cases:
- mask 1 with false subscribes.
- mask 0 with false does not.
- The aliases store the same handlers as the setters.

Other call sites, probably including the new mapResult helpers, still need a look.